In the discovery feed, long user comments show only their shortened text, and there is no way to read the rest. The expand control never appears, even when the full comment is longer than the abbreviation. A long comment should offer "展开" and, when tapped, show its full text, so readers can see what people actually wrote.

Today DiscoveryUserCommentViewHolder resets descExtandTv to GONE on every bind. When contentStr is longer than comment.abbriviation, it fills descExtandTv with the full text and attaches a click listener to extandBtn. But it also sets extandBtn to GONE in that branch, so the listener can never be reached and the feature is dead. The fix is to make extandBtn VISIBLE in the long-comment branch and set its label to "展开" so every bind starts collapsed. I also need to set descTv back to VISIBLE on every bind. Otherwise a recycled holder that was left expanded could come back with the short text hidden and only a collapsed button. The else path probably still hides the button for short comments. That needs a look, along with the null-abbreviation throw the comment warns about, which I am not changing here.

In DiscoveryColumnTest I add a test that opens main on "discovery" and waits for the "现场太燃了！" comment to appear. It then asserts that an "展开" view is shown, clicks it, and checks that the full text "现场太燃了！返场唱了三首，嗓子喊哑也值得。" is now present. That checks both that the button is visible and that the click reveals the full comment.